In AuctionCon, the code that handles bidding entry parses the member JSON string into a local list named atAuctionMemDomain. That name reads like a single domain object, not a list. The variable should be named so that it is clearly a collection. This keeps the method easier to read and maintain, and the behavior must stay the same.

In the bidding-entry block, when getAtAuctionMemStr() is not blank, the code turns the string into a List<AtAuctionMemDomain> with JsonUtil.buildNormalBinder().getJsonToList. It then passes that list to setAtAuctionMemDomainList. The local variable is called atAuctionMemDomain, the same as its element type but in lower camel case. A reader can easily take it for a single member record, all the more so beside the atAuctionDomain parameter. Because the setter name already ends in List, renaming the local to atAuctionMemDomainList makes the two match.

This is a rename and nothing more. Parsing, the blank check and the setter call do not change. The variable only lives inside that if block, so it has two uses and both must change together. Nothing outside the method can refer to it. No test needs to change. Any existing test of this path should still show that a non-blank member string fills the domain's member list just as it did before.